In the pager reading mode, turning on 墨水屏模式 and 灰阶抖动 on the 阅读设置 page does not affect the pages: they load without dithering, and the chosen algorithm, levels and 白底保护 have no effect. E-ink users need the pager's pages dithered the way those settings describe.

Today the binder reads readerConfigState twice when it sets up the pager. It passes on the flip animation and the horizontal image margin, then attaches the shared chapter-end listener. None of the e-ink dither settings reach secondPager2, so its page loads never dither. The fix sits beside the existing calls. I read the ReaderConfig once into a local, then set the dither flag to isEinkMode() && isEinkDither(). That way 灰阶抖动 only counts while 墨水屏模式 is on, matching how the settings page shows it. I also pass the algorithm, the levels and the endpoint passthrough (白底保护).

The existing comment says later changes to readerConfigState do not reach these views through this binder. The dither values are likewise fixed when the binder runs, and I'll keep that consistent rather than add observation here. The pager probably needs setters for these four values, and that still needs checking. A test should confirm that dither stays off when e-ink mode is off, even if dither is on, and that all four values reach the pager.